The inflater that builds the flow-steps layout binding is declared against opaque types (y7.j_2, x7.q_2) that say nothing about what it is. It should be typed plainly as a Kotlin function reference taking three arguments. This keeps it consistent with the other binding inflaters and readable for maintainers.

FlowStepsBindingInflater extends y7.j_2 and implements x7.q_2. Those names are unclear on their own. The other inflaters in this package (WelcomeFlowBindingInflater, DocumentSelectionBindingInflater, PdfViewerBindingInflater and others) are being moved to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. BaseFragment now takes a Function3 in its constructor and casts it to FunctionReferenceImpl, so this class has to sit on the same types. Otherwise passing INSTANCE into a BaseFragment subclass no longer lines up with the new constructor signature. I am changing only the class header and adding the two imports. The constructor and body stay as they are.

The class body probably still calls y7.l_2.g and Y0.b_2.a. The sibling DigitalDocumentPreviewBindingInflater replaces those with Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById, so this body still needs a look for the same treatment. A test should construct the fragment that uses FlowStepsBindingInflater.INSTANCE and check that onCreateView returns the inflated root.